Looking up an entity field by name finds only the built-in (static) fields. User-defined (UDF) fields come back as missing, so features that resolve fields by name, such as history search criteria, cannot use them. Such lookups should also find the entity's UDF fields.

Today EntityFields.getFieldByName just delegates to entity.getFieldByName, which knows only the static field map, so a UDF name yields null. I want the helper to try the static field first and, only when that is null, ask APIFrameworkUtil.getDynamicField(name, entity). A static field then still wins on a name clash, and a name that is neither stays null, so callers' existing null checks keep working. I am widening the helper rather than Entity.getFieldByName itself, so code that wants strictly static fields keeps that behaviour.

The dynamic lookup can throw, so the helper must now declare throws Exception, and every caller has to cope with that. EntityRuleValidator.validate only throws SDPAPIException and reports 4001 for unknown heads. I point it straight at on.getFieldByName, which keeps its static-only checks unchanged. Other callers of the helper still need a look. A test should pin down that a history list filtered by a UDF field returns the matching row.